The playlist manager service mishandles several outcomes of loading and expanding a playlist. If the file loader reports failure without throwing, the status stays at whatever it was before, so receivers never learn it was an error. A cancel that arrives before loading still reads the file. After a cancelled expansion the code keeps going into the final status handling. On success, AudioService gets the unexpanded playlist. Listeners and the audio service should see accurate status and data.

Right now loadPlaylist calls playlistFile.open and returns null when the file is cancelled or invalid. It sets no status in the invalid case, so the not-loaded path reports whatever status was current beforehand. I set ERROR_LOADING as soon as isInvalid() is true. A cancel keeps the caller's status, because the later check replaces it with CANCELLED_LOADING anyway. The load path checks `cancelled` only after loadPlaylist returns. If the flag is already set I skip the load, which saves a pointless file read, and the existing post-load check still reports CANCELLED_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through to the code that decides EXPANDED or ERROR_EXPANDING. I want it to stop there, so I return straight after nulling playlist. The success branch passes partialPlaylist to AudioService.onPlaylistExpanded while it broadcasts the expanded one, so the service never sees the resolved tracks. It should get `playlist`, the expanded result. The sibling PlaylistManager classes share these bugs, so they all need the same fixes. Stale comments that mention a lingering LOADING status there need updating too. Tests should pin down four things: an invalid file broadcasts ERROR_LOADING, a pre-set cancel never opens the file, a cancelled expansion broadcasts exactly one error and ends on CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.